The selection screens (code type, QR code type, size, color) carry naming that misleads readers. Local variables use the `m` prefix, which by Android convention marks member fields: the toolbar and the view holder passed into `bindItem` are both named that way. The `onCreateViewHolder` overrides call their second parameter `position` (or `i`), but RecyclerView passes a view type there, not a position. The inflate helpers also hold a temporary that is returned at once. The screens should read cleanly and consistently, with no change in behavior, so future edits do not misuse these parameters.

In this activity, `setupToolbar` looks up the toolbar into a local named `mToolbarView`, sets it as the support action bar, clears its title, and finds `txtTitle` through it. The adapter's `onCreateViewHolder(ViewGroup, int position)` forwards that int to `inflateViewHolder`, whose own parameter is already called `viewType`. `bindItem` takes a parameter named `mViewHolder`. None of this is a bug today. `inflateViewHolder` ignores the int, and the `m` names are only locals. But the names imply things that are false. A later edit could treat the second argument of `onCreateViewHolder` as an index into `items`, which would be wrong, because it is the view type.

I am limiting this to renaming and to inlining the `holder` temporary in `inflateViewHolder`. I could also tidy other things the code suggests, such as inflating `R.layout.row_type` with a null root, or reading `items.get(position)` three times in `bindItem`. Changing the inflate root would alter layout-param behavior, so that is not a pure cleanup. I am keeping every call and argument the same, so the layout, the title text `lbl_code_type`, and the bound fields (`getKey`, `getLabel`, `getId`) stay exactly as they are. Renaming parameters on `@Override` methods does not affect dispatch.

The same pattern repeats in the QR type, size, and color selection activities, so I am applying identical renames there to keep them consistent. The color adapter also uses `i` in `onCreateViewHolder` and `onBindViewHolder`, so those become `viewType` and `position`. No new test is really needed beyond the build compiling. If anything, a smoke check that each list still renders its rows and title would confirm that behavior is unchanged.